When someone leaves the catalog and comes back, the catalog quietly checks the store again. If they tap Restore purchases before that check answers, nothing happens: no dialog of restored dictionaries ever appears, so the tap seems ignored. Restore should always show its result, even while a background check is running. The Find dictionary screen should still offer what has not been bought.

PurchaseManager2.restorePurchases only starts a RestoreTask when pendingTask is null. A quiet check, such as the catalog's own PurchaseChecker run on resume with silent set to true, fills that slot. A Restore tap made while it runs is then dropped, and the running task stays silent and tied to whatever activity started it, so the purchased-products dialog is never shown. Starting a second task would mean two store queries racing. Instead, when a non-silent request arrives and a task is already pending, I want that task to take it over: its activity becomes the asking screen and it stops being silent. That means the task's activity and silent fields can no longer be final. A silent request arriving while a loud one runs should leave it as it is.

The existing restore test goes through the drawer, which never hits this overlap. I will have it pause, stop, restart and resume the catalog so its check is in flight, then tap the restore_product menu item right away. It should still find the PURCHASED_PRODUCTS_TAG dialog. Then it opens Find dictionary, waits until hasPendingPurchase is false (probably meaning the store has answered), and asserts "All Dictionaries" is still listed. That pins down that the check finishing afterwards does not wrongly hide unbought products from the offer.